The permission flow activity keeps its queue of pending permission indexes in a raw, untyped list. This causes unchecked-type compiler warnings and needs a manual cast when an index is read back. The list should be properly typed so the code compiles cleanly and stays type-checked.

PermissionFlowActivity stores the indexes of permissions still to be requested in pendingIndexes, declared as a raw List backed by a raw ArrayList. When it walks the flow and currentIndex has not yet reached pendingIndexes.size(), it reads the entry with an explicit (Integer) cast before using it to index permissions. Because the list is raw, the compiler can't check what goes in. Any add elsewhere in the class is probably an unchecked call, and a wrong element type would only fail at runtime on that cast.

I'll declare the field as List<Integer> and build it with a diamond ArrayList. Then the cast is no longer needed, and auto-unboxing to int handles the read. Runtime behavior stays the same. I still need to check the other places that add to or clear pendingIndexes to make sure they only ever add int or Integer values, which the typed list will now enforce at compile time.